IndexedAction, which binds a GlobalMessagesViewModel to a fixed index, still implements kotlin's Function0 and returns Unit.INSTANCE. The surrounding UI callback classes are moving to the project's own no-argument callback interface and unit value, so this class needs to follow them to stay compatible.

Right now IndexedAction implements kotlin.jvm.functions.Function0. Its invoke sends the view model one singleton action picked by the stored index, with anything outside 0 to 6 taking the default branch, and then returns Unit.INSTANCE. Neighbouring classes such as ToggleStateAction and DualModeContent already implement bt.a_2 and bt.p_2 and return Ks.z_2.a. Callers that now accept bt.a_2, for example the onAction and onClick fields, probably can't take a Function0 anymore, so IndexedAction has to switch as well.

The fix is narrow. I change the implemented interface to bt.a_2, import Ks.z_2, return z_2.a, and drop the kotlin imports, while leaving the index dispatch alone. I also update the header comment so it names the new return value. It isn't clear that bt.a_2 declares the same invoke signature, so I still need to check that and look at any call sites that construct this class. A test should check that every index, including the default branch, sends the expected action and returns z_2.a.